The password-restore flow needs a new step where the user recovers access through a messenger. There is a fragment for that step, but the restore activity's dependency graph cannot inject it. Opening the screen would fail at injection time instead of showing the messenger option.

RestorePasswordActivityModule declares one @ContributesAndroidInjector method for each fragment the restore activity hosts: email, phone, code, cross, success and the base fragment. RestorePasswordMessengerFragment has no entry. If that fragment calls AndroidSupportInjection (or the equivalent) in onAttach, dagger-android finds no factory keyed to its class and throws. The fix is the same as for its siblings: a @FragmentScope contributor method plus the import. Dagger then generates the subcomponent and registers it in the map under the ClassKey for RestorePasswordMessengerFragment.

Most of the other contributors pass a per-fragment module that binds a view and a presenter. I'm leaving the modules list empty for this one. That assumes the fragment needs nothing beyond what the activity scope already supplies, so I still need to check its @Inject fields. If it needs a screen-specific presenter, a dedicated module has to be added. A test should open the restore flow, reach the messenger step, and confirm the fragment attaches without an injection error.